The generated data binding classes for our screens, including the password change confirmation screen, use short names whose meaning is unclear. This affects the component type, the view-mapping helper, and the lifecycle methods they override. They do not line up with the data binding library's public API. That makes the bindings hard to read, and they will not compile or behave correctly against the library's `ViewDataBinding` contract.

I want every binding to speak the library's own vocabulary, such as `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The views, slots and dirty-flag behaviour must stay exactly as they are today.

Today `PasswordChangeConfirmBinding` takes a `j2.f_2` component and fills seven binding slots (0 to 6) through `j2.k_2.m`. Slot 1 is wrapped only when `header_password` was found. The constructor then clears the root view's tag, stores itself under the library's `dataBinding` tag key, and calls `k()`. `k()` sets `mDirtyFlags` to 0x2L and calls `q()`. `i()` reports true while the flags are nonzero, `f()` resets them to 0, and `o(localFieldId, fieldId, object)` always returns false.

The behaviour is fine; the names are the problem. Because they are unclear, the `@Override`s do not match the abstract methods of the library's `ViewDataBinding`. The component type and the mapping call do not match the library's types either. I will map each name to its library counterpart:
- `k` becomes `invalidateAll`
- `q` becomes `requestRebind`
- `i` becomes `hasPendingBindings`
- `f` becomes `executeBindings`
- `o` becomes `onFieldChange`
- the component type becomes `DataBindingComponent`
- the helper becomes `ViewDataBinding.mapBindings`

I could keep the short names and bridge them with thin wrapper methods. That would leave two vocabularies side by side and make the overrides fragile, so a direct rename is cleaner.

One trap: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `o` has the object last. A plain rename would keep the wrong signature and fail to override. The comment that mentions `i()` and `f()` also has to follow the rename. The same renaming applies to `ExecutorListBindingImpl`, `TaskListBindingImpl` and both card container bindings. `AuthorizationBaseBinding` and the other base classes still need a look to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the layout and check several things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The root's `dataBinding` tag returns this binding.
- `onFieldChange` returns false.
- A layout without `header_password` still binds, with a null header.